In the login screen's saved-user restore, the account list button's visibility is set with bare numbers, 0 and 4, and a comment has to explain what they mean. Readers must know Android's visibility values to follow it. The intent should be readable directly from the code, with unchanged behavior.

In restoreSavedUser, AbstractLoginActivity checks accountManager.getUsers(). When the list is non-null and not empty, it calls accountListButton().setVisibility(0). Otherwise it calls setVisibility(4). The comment above spells out that 0 means VISIBLE and 4 means INVISIBLE. Nothing is broken. The literals are opaque, and the comment exists only to decode them. I'll pass View.VISIBLE and View.INVISIBLE instead, which carry the same values, so behavior doesn't change. I'll also trim the comment so it states the rule without restating numbers.

I'm keeping INVISIBLE rather than GONE. GONE would collapse the button's space and shift the layout, which is a behavior change this cleanup shouldn't make. The null-or-empty check stays as it is. View needs to be imported if the file doesn't already import it. A test, if any, should assert the button is visible with one or more stored users and invisible when the list is null or empty.